The leaderboard account screen uses lambda expressions for its data-manager callback and for the close-icon click handler. The project has to build with a toolchain or source level that does not support Java 8 lambdas, so this screen, like the other leaderboard screens written the same way, stops the build. These handlers should be written in a form the older language level accepts. The screen must keep working exactly as it does now: the same challenge list updates, the same toast on a failed profile update, the same card refresh, and the same "Leave your account?" dialog.

In this activity, `listener` is a `Callbacks.Callback` written as a lambda taking `(status, data)`. It hops to the UI thread through a second lambda. On status 103 or 104 it hides `friendsLoadingBar`, fills `adapter` with a copy of `dataManager.players` or with an empty list, and shows or hides `noFriendsText`. On 113 it shows a toast. On 114 or 115 it calls `MoiLeaderFriendsAct.showCard`. In `onCreate`, `friendCloseIcon` gets a lambda click listener that builds an `AlertDialog` with an `ExitDialogListener`. Lambdas need Java 8 language support, and that is what the build cannot accept. The sibling activities (`MoiLeaderFriendsAct`, `MoiLeaderBoardInner`, `MoiPlayerRankAct`) have the same kind of lambda-based listeners, so they need the same treatment at the same time.

Changing the interface or moving the code into named helper classes would be more work than this needs. The lightest fix is to write each lambda out in full as an anonymous class: a `Callbacks.Callback` overriding `onResult(int, Object)`, a `Runnable` passed to `runOnUiThread`, and a `View.OnClickListener` for the icon. The body logic stays as it is, so behaviour is unchanged.

Two details are easy to get wrong. Inside a lambda, `this` means the activity, but inside an anonymous class it means the anonymous instance. So the `Toast.makeText` context, the `AlertDialog.Builder` context and the `DialogHolder` argument must become `MoiLeaderAccountAct.this`. Otherwise the code either fails to compile or passes the wrong object. Also, before Java 8 a local class may only capture parameters that are declared `final`, so `status` in `onResult` must be `final` for the inner `Runnable` to read it. The field initializer still touches `layouts`, `adapter` and `dataManager` only when the callback runs, never at construction, so initialization order stays the same.

To verify, the whole module should compile at the lower source level with no lambda left in these activities; I'll search for `->` in case other spots still use one. A behavioural check should cover each callback status: 103 shows the list and hides the empty text, 104 empties the list and shows "No Challenges", 113 shows the toast, and 114 or 115 refreshes the card. Tapping the close icon should still open the "Leave your account?" dialog.